Several screens cannot get their view model from the app's Koin module. When the histories list, the result screen, the favorites list, the official and custom collection screens, the valuable-stamps list or the settings tab ask for their own view model class, nothing is registered under that class, so the lookup fails. Seven bindings are registered under other names: StateViewModel, HistoryViewModel, CategoryViewModel, CountryViewModel, ScanViewModel, WishlistViewModel and SettingsViewModel. Every screen's view model should resolve under the screen's own class. Where it takes a repository, it should carry the app's single repository instance.

In AppModuleDefinition, each view-model binding builds a BeanDefinition from a class reference and a factory object. It then derives the mapping key with SqlPlaceholderUtils.indexKey from getPrimaryType() and saves a FactoryInstanceFactory under that key. Seven of these bindings use StateViewModel, HistoryViewModel, CategoryViewModel, CountryViewModel, ScanViewModel, WishlistViewModel and SettingsViewModel as the class reference, so those names become the keys. The screens ask for ValuableViewModel, HistoriesViewModel, OfficialCollectionViewModel, CustomCollectionViewModel, ResultViewModel, FavoritesViewModel and SettingViewModel. The key is built from the primary type alone, so a request for the screen's class finds no mapping, even though the old-named classes extend those screen classes.

The smallest fix is to register each of these seven definitions with the screen's class as its primary type. I leave the factory objects alone: StateViewModelFactory, HistoryViewModelFactory and the rest stay as they are. They probably still construct the old-named subclasses, and each of those is an instance of the screen class it extends, so what a factory returns still matches the type it is registered under. The rest of each block stays the same: the key derivation, the FactoryInstanceFactory, saveMapping and the ScopeKind.Factory kind.

I considered two alternatives. One is to keep the old primary types and add the screen classes as secondary bound types. That would keep the old names resolvable too, but it makes two keys per binding, and nothing I know of needs the old keys. The other is to change every screen to request the old names. That spreads the naming problem across the UI rather than fixing it in one place. Renaming the factories would only be cosmetic.

HistoriesViewModel lives in the ui.main.favorite.histories package and ResultViewModel in ui.result, so both need imports. The other five screen classes probably resolve from the module's existing scope without new imports, but the build will confirm that. SettingViewModel takes only a Context, which matches the existing comment that the settings binding's factory takes just the Context, so that binding's shape doesn't change. Anything that still asks Koin for one of the old names directly will stop resolving after this. I need to search for such callers before settling. The old-named subclasses themselves can stay, since the factories still use them.

One edge case is that HistoriesViewModel exposes its repository as historyRepository rather than repository. That is only a property name on the view model and does not affect resolution. The real check is that the instance handed over is the app's one repository, not a fresh one. I also need to make sure no two bindings end up with the same screen class as primary type. If they did, the second saveMapping under the same key would probably overwrite or clash with the first. The seven new types are all distinct from each other and from the bindings I am not touching, but I will scan the module once to confirm.

A test should go through every screen class: MainViewModel, HomeViewModel, DetailViewModel, SearchViewModel, HistoriesViewModel, CollectionViewModel, OfficialCollectionViewModel, CustomCollectionViewModel, ArticlesViewModel, ResultViewModel, FavoritesViewModel, SettingViewModel, ValuableViewModel and NewStampViewModel. For each, it should resolve the class from the app's Koin and assert that the result is an instance of that class. It should also assert that MainViewModel.repository, HistoriesViewModel.historyRepository and ResultViewModel.repository are the same object as the app's repository. That pins both the keys and the wiring.